The driver-side API repository that handles login, OTP, registration, profile, provinces, cities and image upload no longer fits with the code around it. The Retrofit service and the `DriverRepository` facade now expect one-shot results, but this repository still hands back multi-emission streams. The multipart helpers it calls have also changed shape. As a result the module does not line up and callers cannot treat each request as a single response. Bring the repository in line so every call yields exactly one result. Every field sent to the server must stay exactly as it is today.

This object wraps the Retrofit `service`. `requestOtp`, `login`, `getProvinces`, `getCities`, `getProfile`, `register`, `uploadImage` and `update` all return RxJava `Observable`s. `buildRequestParts` turns a `Driver` into multipart parts by calling free functions: `stringPart(value, name)`, `numberPart(value, name)` and `filePart(file, name)`. The service interface now declares `Single<...>` for `requestCode`, `getDriverProfile`, `uploadDriver`, `updateDriver`, `uploadProfileImage`, `getProvinces` and `getCities`. The facade's `verifyOtp` and `sendDriverInfo` now promise `Single<String>` and `Single<*>`. So the `Observable` signatures here are simply wrong. Each endpoint produces one response or an error, and `Single` says exactly that.

The fix is to change each public return type to `Single` and swap the import. In `getProfile`, the early return inside `flatMap` for a driver with no city has to become `Single.just(driver)`. Otherwise the lambda returns a different reactive type from the other branch. The rest of that `flatMap` resolves the city against fresh province and city lists, and its composition still needs a look. `getProvinces` and `getCities` now return `Single`, so any zip or flatMap there has to use the `Single` variants. I could have adapted the new service back to `Observable` with `toObservable()` and left this file alone. But that would clash with the facade, which already wants `Single`, and it would keep a type that suggests streaming where there is none.

The helper calls also have to follow the helpers' new form. They are probably now extensions on the value or `File` receiver, so the calls become `it.stringPart("first_name")`, `city.id.numberPart("city")`, `File(it).filePart("license_front")` and so on. The existing imports of `numberPart` and `stringPart` still resolve, because extensions import by name the same way. I should confirm where `filePart` is defined and how it is imported.

Precedence is the trap when moving to receiver syntax. `driver.zip?.toLong() ?: 9999999999L` has to be wrapped in parentheses before `.numberPart("zip")`. Without them the call binds only to the literal, and a present zip would yield a bare `Long` instead of a part, which `parts.add` does not accept. The same applies to `driver.carrier?.id ?: 1` and `driver.workerType?.id ?: 1`. `numberPart` is called with both `Int` ids and a `Long` zip, so its receiver must accept both, probably `Number`. `pelakNumber3` must keep going through `stringPart`, unlike the other three plate fields. `filePart` still returns a nullable part, so `uploadImage` keeps its `!!`. The `?.let` chains that skip nulls keep their behaviour.

In `getCities`, the map that assigns `city.province` can yield null when `it.data` is null. It is worth checking that RxJava's null handling in `map` behaves the same for `Single` as it did before. Callers that subscribe to these methods through the facade may have used `Observable`-only operators or `onComplete` handling. Those call sites need to be checked against the new `Single` types.

A test should pin down the parts `buildRequestParts` produces. That means exact names and values for a full driver. It means a missing zip becomes 9999999999, and missing carrier and worker type become 1. It means missing order types give one `type_of_order[]` part with id 1, and several order types give one part per id. Image paths starting with "http" must be left out, and a local path must become a file part. `state` must carry the city's province id, and `city` and `town` must both carry the city id. Another test should check that `getProfile` with a null city emits the driver unchanged as a single value.